The start run (the README's start command) can tap only a single view per screen through `-Dstart.tap`. The new privacy consent dialog needs two taps: the check box first, then the agree button. Without both, agreeing only shows a toast, so the start run never gets past the splash screen to the main screen. I want to be able to name several views to tap in order.

Today the start loop reads `start.tap` as a single view id name. It calls `tapView` on the top activity once per round, for up to ten rounds. `tapView` looks the id up in the activity's decor view and in the decor view of `ShadowDialog.getLatestDialog()`, then clicks the first match. The splash screen's consent dialog only accepts `ll_allow` once `check_box` is checked; otherwise it shows a toast. So one id cannot get through. I'll let the property take a comma-separated list. I'll split it, drop blank entries, trim each one and tap them in the given order every round. A single name or an empty property still works as before, which is simpler than adding a second property for "tap first".

There is a subtlety. With several taps, the agree button dismisses the dialog, but `getLatestDialog` still returns that dialog. A later tap, or the next round, could then find and click views in a dismissed dialog. A later variant's dialog could likewise be shadowed by a stale one. So I only include the dialog's decor view while it `isShowing`. Clicks run through `throttleClick`, so taps in fast succession may be filtered. That probably needs a look, though the two taps here hit different views. A test run should pin down that `-Dstart.tap=check_box,ll_allow` leads from the splash screen to the main screen. `SplashActivityTest` already covers the consent flow itself. I'll also update the class doc to describe the list form.